In the enroll-item choice list, typing an emoji into a choice's text field should show the "不支持输入表情符号" toast and strip the emoji. Instead the field does not clean up properly, and it probably crashes. Separately, the choice text field is meant to stay on one line, but it does not.

The custom text watcher in this adapter detects emoji with StringUtils.containsEmoji. It shows a toast and then calls mEditText.setText(inputAfterText) to restore the earlier text. The view holder only registers the listener on contentET and never assigns the listener's mEditText. That call probably hits a null reference as soon as an emoji is typed. I'll wire contentET into the listener in the holder constructor, right where it is registered. The watcher already has a bResetText flag. Calling setText from inside the watcher re-enters it, so I'll set bResetText to true just before that call. That way the next callback probably knows to skip saving inputAfterText and to skip the emoji check. I still need to confirm the watcher clears the flag afterward, so that later typing is handled again. A test should type an emoji, then check that the toast appears, the text reverts to the earlier value, the cursor stays sane, and normal typing afterward still works.

In onBindViewHolder, the non-title branch sets maxLines on titleTV rather than the choice input. That looks like a slip, since the hint and the 30-char LengthFilter in the same branch both go to contentET. I'll apply setMaxLines(1) to contentET instead.